A position result currently carries only generic status fields such as the timestamp, error and message. It cannot hold the geographic fix the location manager reports. Page code that passes location results on to listeners needs latitude, longitude, area, speed and accuracy on the result. It also needs an easy way to build a valid fix from those values.

Today PositionResult is a Parcelable holder with fields like timestamp, error and message, plus accuracy and valid, which the new code assigns. It has no place for coordinates or sensor readings. A new PageManager acts as a LocationListener and forwards results to PositionListeners, so it probably has to turn a location result into a PositionResult. For that the class needs latitude, longitude, areaId, speed, pressure, temperature, bearing, code and indoor. I add them as plain public fields to match the existing style rather than wrapping them in getters. I also add a convenience constructor that takes latitude, longitude, areaId, speed and a radius. It stores the radius as accuracy and marks the result valid.

Adding a constructor removes the implicit no-arg one, so I declare an explicit empty constructor to keep existing callers and any parcel-based creation working. The radius is an int while accuracy may be a different type, so the conversion needs a check. The parcel write and read code probably has to carry the new fields too, and in the same order, so that still needs a look. A test should round-trip a populated instance through a Parcel and check that the constructor sets valid and accuracy.